The home feed needs tests for what happens when a user taps an image: the interstitial ad appears, the user closes it, and the trace screen opens. When the internet check is on and the device is offline, a "No internet connection" dialog should appear instead. The helpers for letting the main looper run and closing the ad are private copies inside individual tests, so a new test cannot reuse them. They need to be shared so every test drives the app the same way.

Right now LanguageOnboardingTest has its own private looper pump, taking a turn count that defaults to 20. It also has a recursive check that searches a view tree for a TextView with a given text, and a routine that polls up to 150 times for a showing dialog containing "Close", dismisses it, and lets the looper settle. MainShellTest has a second, argument-less copy of the pump with the same 20 steps of a 50 ms sleep plus 200 ms of looper time. StartApp already holds startProviders, which every test calls, so I am moving these helpers there as public functions. The text search stays private. Keeping the default of 20 turns means both existing call sites behave as they did. Both tests drop their copies and the imports those copies needed, and call the StartApp versions instead.

I keep the ad routine's behaviour exactly as it is. It takes the last dialog that is showing and has "Close" in its decor view. If nothing turns up after 150 polls it returns quietly, and the test's later assertions catch the missing ad. I also have to make sure the time-unit import is available in StartApp for the pump. With the helpers shared, a home-feed test can call the tab's click handler and close the ad, then check that the destination is jalriLioFragment. A second case turns on the internet-check remote flag and removes the active network. It should see the "No internet connection" alert while the app stays on home.